The ratio chart view loads its chart layout, its legend item layout and the two legend checkmark images by hardcoded numeric resource IDs. If resources are added, removed or renumbered, these numbers can silently point at the wrong layout or image, or at none. The chart and its legend should keep finding the right resources by name, so resource changes cannot break them.

Today `initViews` inflates the chart root and each of the two legend slots from bare integers. It then gives the first line's visibility button one integer image and the second line's button another. The same method already looks up views through `R.id.chart_panel`, `R.id.line_visibility` and `R.id.line_image`, so the class can reach the generated resource class. Only the layout, drawable and colour lookups bypass it. Those numbers are only correct for one particular resource table.

The sibling chart classes use the same numbers, some in hex: 0x7f030066 for the chart layout, 0x7f030192 for the legend item, and 0x7f0200db for the checked image. I'm moving all of them to named references together. That gives `R.layout.finance_chartview`, `R.layout.unify_legend_item`, `R.drawable.duigou_p` for the first line's checked state, and `R.drawable.duigou` for the second line.

The mapping has to be exact. If the checked and unchecked images get swapped, the legend would show the second line as checked at start while both lines are still drawn. The `R.id` lookups here already use names. The text colour from `getColor(2131427330)` is a separate hardcoded number that still needs a look. A test should inflate the view and check three things: the chart panel is found and starts invisible, two legend items appear, and the first button shows the checked image while the second shows the unchecked one.